The shared callback holder claims to be a Retrofit `Callback`, but its response and failure handlers carry short, opaque method names instead of `onResponse` and `onFailure`. It also reads responses through unclear field and helper names rather than the real response, API-envelope and utility types used elsewhere. As the surrounding code moves onto the real library types, this class no longer lines up with the interface it implements. The lyrics, inquiry, goods and list handlers must keep working exactly as they do now, including session-expiry handling, once the real Retrofit callbacks are wired in.

This holder handles several roles, chosen by `kind`. As the response callback, `p(Call, Response)` reads `response.b` and casts it to `S7.b_2`. It asks `J2.f_2.C0` whether the session has expired and, if so, hands the activity to `J2.f_2.S0`. Otherwise it turns `b()` into JSON with Gson and parses it. Kind 13 builds lyric lines with `B0.k.i` for times and `B0.k.n` for text, filling a `u_2` model through single-letter fields. Kind 14 builds inquiries. A third branch fills goods and samples. The default posts a list into a `MutableLiveData`. The failure path is `x(Call, Throwable)`.

The problem is that the class implements `Callback`, and the code around it now imports `retrofit2.Callback`, `Call` and `Response` directly. Retrofit calls `onResponse` and `onFailure` and gets the body through `body()`. A method named `p` or `x` does not satisfy that contract, so these handlers would never run. The envelope is `ApiResponse` elsewhere, with its payload under `getData()`, and the session and text helpers already belong to `AppUtils`. Every body cast, helper call and lyric field here has to move onto those names together.

I will rename the two overrides to the interface names and use `response.body()`. I will also swap each opaque call for its `AppUtils` or `ApiResponse` counterpart one for one: `isSessionExpired`, `showSessionExpiredDialog`, `parseTime`, `decodeText`, `getData`. I could leave the old helpers in place and only rename the overrides, but then this file would depend on two parallel sets of names for the same operations. That split is the mismatch the other files are already removing. The lyric model gets readable field names, such as `startTime`, `endTime`, `text`, `altText` and `languageCode`, each assigned the same value as before. `B0.k.A()` for the inquiry time offset has no counterpart here yet, so it stays as it is.

I have to keep the control flow exactly as it is. In kinds 13 and 14 the session check runs before any null check on the body, so a null body goes to `isSessionExpired` just as it went to `C0` before. I should probably confirm that the new helper tolerates null the same way. The default branch checks for null and missing data first. A lyric's end time is taken from the next entry's `from` even when that entry has no `text`. The last line gets 0, and entries without text are skipped. The inquiry text still turns `<br>` and `</p>` into spaces before the remaining tags are stripped and the result is trimmed. A missing `list` in the default case still yields an empty list, not null.

Other files need matching updates. `AppUtils` has to expose these helpers with the signatures used here, and `ApiResponse` has to provide `getData()`. The lyric model class with the new field names has to exist, and every reader of the old fields needs to follow the rename. Other types this class implements, including `D_2`, `X_2`, `M0.n_2` and `F5.t_2`, keep their current methods in this change. Later passes may rename those too.

A test should enqueue a stubbed call and assert that Retrofit actually invokes `onResponse` and `onFailure`. For lyrics, it should feed a list whose middle entry lacks `text`. It should then check the start and end times, the skipped entry, the 0 end on the last line, and the hangeul text. It should also check that an expired session shows the dialog and posts nothing. Another case should cover the default path, where a missing `list` posts an empty list, and the kind 13 failure, which posts null.